The pre-level briefing for Nitram's cathedral never shows. Knox, Marius and Nitram's lines before the final fight are missing, and players start the last level with no story buildup. That level should get its dialogue like every other level does.

Briefing picks dialogue by comparing levelName against fixed strings in an if/else-if chain. The cathedral branch checks "nitramcathedral", but the level's actual identifier is probably "nitramscathedral", with the possessive s. Because the names don't match, the branch never runs and the briefing for that level stays empty. The other levels have the same kind of branch, such as Martin's skiing level, and their dialogue is added as expected.

I considered renaming the level to match this string instead. That looks riskier, because the identifier is likely used in level lists, map files or save data, which I still need to check. Correcting the one literal here is the smallest fix. I should also search for any other place comparing against "nitramcathedral". A test would load the briefing for "nitramscathedral" and check that the first message comes from Knox ("This is it. The big fat worm cornered in his lair.").